The view binding classes don't agree on where their resource ids and layout references come from. Some import them from res, some from com.galralor.tellato, and some from aa alongside a k4 copy of ViewBinding. The homepage fragment binding is one of the res ones. All bindings should take ids and layouts from a single shared resource location and implement the standard androidx ViewBinding. That way renaming an id or moving resources means touching one place, not guessing which package a given binding uses.

FragmentHomepageBinding imports Id and LayoutRes from res. Its bind logic walks a missingId block: it sets id to Id.homePageRefreshLayout, Id.homePageSearchIv, Id.homePageTabView, Id.homepageRv, Id.homepageTopBackgroundView and Id.pageStateView in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. Other bindings reach the same kind of constants through differently named classes in other packages. The problem is not the logic but that there are three or four resource holders with different class names.

I'm standardising on app.res.IdRes and app.res.LayoutRes, because the sibling bindings I'm touching all move to that pair. In this file that means swapping the two imports and renaming each Id reference to IdRes. The field names stay the same, so the lookup order is unchanged, and so is the first missing view reported. The SkinCompatLinearLayout lookup and its ClassCastException behaviour also stay as they are. For the aa-based bindings I also switch k4.ViewBinding and k4.ViewBindings to the androidx ones. This file already imports from androidx, so it needs no such change.

Things to check:
- Every constant this file uses (homePageRefreshLayout, homepageRv, pageStateView and the rest) probably exists under the same name in IdRes, but I still need to confirm it.
- Any LayoutRes usage further down in inflate still needs a look.
- The old res, aa and com.galralor.tellato holders may become unused; whether they can be deleted depends on remaining references.

A test should bind the homepage layout successfully, and confirm that removing a view reports the expected first missing id.